The news list keeps telling the fragment it has reached the last page once any load hits the end, even when a later load (for example a refresh from page one) is not on the last page. The end flag should reflect only the most recently loaded page.

Right now Presenter_News sets isEnd to true when pageNum + 1 equals maxPage, for example pageNum 2 with maxPage 3, and nothing in this class ever sets it back to false. So after one load reaches the last page, every later call to fragment_News.showNewsListInfo passes true. That probably stops further loading or shows an end marker after a refresh. The field comment even documents this sticky behaviour.

The simplest fix is to assign the comparison result directly on every successful load, so any other pageNum/maxPage pair clears the flag. I prefer that to resetting isEnd in a separate refresh path, because the flag then depends only on the latest result and no caller has to remember to reset it. I'll update both comments to describe the new meaning. Whether other code reads isEnd still needs a look. A test should load the last page, then load a non-last page, and assert that showNewsListInfo receives false the second time.